When an in-app review fails to reach Firestore, the failure analytics event carries the error text in the event's own value slot. We want the failure event to carry only its name, with the error text (or the exception's string form when there is no message) as a named property beside the screen it came from, so failures can be filtered and compared in analytics. The review submission call should also stay internal to the launcher module.

Today `submitReview` logs `EVENT_IN_APP_REVIEW_SUBMISSION_FAILURE` by passing the error text straight into `newEvent` as a second argument, then adds `eventsrc`. I want the event built from its name alone, with the error text under a `strvalue` property and `eventsrc` kept as before. The fallback stays `e.message ?: e.toString()`, so an exception with no message still reports something, and `Logger2.error` keeps logging the same text. Only the failure path changes. The success path still just logs "Successfully Added", and the Firestore call and IO dispatch stay as they are.

While I'm here, I'm narrowing `submitReview` to `internal`. The callers probably all sit in this module, such as the review dialog, but I should check that nothing outside calls it before tightening it. In `getUpdatedListWithFlavourName` I'm replacing the explicit `setTitle` call with Kotlin property assignment, which needs a settable `title` on `HelpQuestionsModel`; I still need to look at that model to confirm. The behaviour doesn't change: "appName" is still replaced ignoring case, and the same list instance is returned. A test should check two things. A failed submission logs an event with only the failure name, `strvalue` set to the message or the toString fallback, and `eventsrc` set to the screen. Titles still get the flavour name regardless of case.